The chat bottom bar and its input-type button still call the custom shadow modifier by its old name, `composeShadow`. The shared composebase library now exposes it as `shadow`. Update these call sites so the screen compiles and the soft drop shadows look the same as before.

In AiChatBottomBar, the outer full-width Box and the 24-dp InputTypeButton both apply `composeShadow` from cn.com.elrotor.composebase.composables. Each passes a color that is transparent in dark mode and 0x21351E1E otherwise, plus offsetY and blurRadius in adaptDp. The library extension is being renamed to `shadow`, so this file needs the new import and both call sites switched over. The arguments stay exactly as they are, so the visual result should not change.

One risk is that the name `shadow` clashes with Compose's own `Modifier.shadow` in androidx.compose.ui.draw. That version takes elevation and shape, not color, offsetY and blurRadius. With the explicit composebase import and named arguments, overload resolution should pick the library version. I still need to check that this file does not also import the androidx `shadow`. Other screens calling `composeShadow` probably need the same rename. A screenshot check that the light-mode shadow is unchanged would pin this down.